The share-score code in MainActivity spells out platform values as raw literals. The share intent uses the action string "android.intent.action.SEND", and the drawing-cache background color is checked and set against a bare 0. The storage permission list elsewhere is also written as string literals. This is hard to read and easy to mistype. Each value should use the framework's own named constant, and behaviour should not change.

In the share path, MainActivity builds its Intent from the literal string "android.intent.action.SEND" before attaching the temp.jpg stream. The screenshot path saves the XWalkView's drawingCacheBackgroundColor, sets it to 0, and destroys the cache only when the saved color is not 0, so a cache built with an opaque background gets rebuilt. That 0 means fully transparent, but nothing in the code says so. The fix is to replace these literals with Intent.ACTION_SEND and Color.TRANSPARENT, which have exactly the same values. I leave the file:/// Uri construction and the rest of the logic alone, because this is a readability cleanup and not a behaviour change.

Color must be imported from android.graphics if this file does not already import it; Intent is already in use here. The companion permissions file switches its PERMISSION_SHARESCORE strings to Manifest.permission constants, which adds an android.Manifest import. Because every replacement has an identical value, existing behaviour should hold. A quick manual share should then confirm the chooser opens and the transparency reset still triggers the cache rebuild.